Repositories want to apply the balance-refreshing transforms of ApiTransform to a Single or Flowable they already hold, with the transforms tied to their CoreStore. Today they must build each transformer and compose it by hand, which makes those call sites fail to compile cleanly.

ApiTransform already exposes transformer factories such as singleRefreshBalance and flowableRefreshBalance. They take a CoreStore and, after success, write coin, bonus and ip through coreStore.database.updateBalance. Repository code wants to call these as functions of the store applied directly to an upstream. Those upstreams are often typed Single<*> or Flowable<*>, as with the casts in StoreDataRepository. That does not fit the generic transformer signatures.

So I give ApiTransform an invoke operator taking a CoreStore and returning a small bound object. Its methods take the upstream, cast it to Single<Any> or Flowable<Any>, and compose the existing transformer. That keeps the real logic in one place and avoids duplicating the balance update. The unchecked cast is suppressed because only the element type is erased. BenefitsDataRepository and AuthDataRepository now expose coreStore as internal, so they can pass it in. Tests should check that composing through the bound form updates the balance exactly as the direct transformer does, and that upstream errors still pass through.